The stream-returning request class cannot carry form fields, so POSTs sent through it go out without the parameters the server expects. Callers such as PostHelper need to add fields through getParams() before queuing and have them sent in the body.

Right now `k` only stores its listener and inherits Volley's default `getParams()`, which probably returns null. The body for a POST is then probably empty, and any caller that calls `putAll` on the result would fail. PostHelper currently fills the fields through `submitPostRequest.i()`, a method whose purpose is unclear. I want it to use the standard accessor instead. `ResultRequest` needs the same treatment so both request types behave alike.

I'll give `k` a mutable map that is created empty, and have the `getParams()` override return that same instance. Callers can then fill it in place before queuing. I'm choosing this over a constructor argument or a setter because it matches how PostHelper already works: it gets the map and merges into it. Keeping the `throws AuthFailureError` signature means PostHelper's try/catch still compiles. GET requests leave the map empty, so their behaviour probably doesn't change.

A test should queue a POST `k` with fields added through `getParams()` and check that the encoded body contains them. It should also check that a GET still sends no body.